The history tab job test checks only that the call log list becomes visible. It does not check that the screen's toolbar shows the call log's own menu. A wrong or missing menu could go unnoticed. The test should also confirm that the call log menu, including its delete-all action, is present once the tab opens.

Right now HistoryTabJobTest waits with device.runUntil until the main activity's visible screens contain EScreenList.CALL_LOG_LIST. It then asserts that the screen's layout is shown. That proves navigation happened, but not that the screen inflated its own toolbar menu. The screen could come up with an empty toolbar or another screen's menu, and the test would still pass.

I'll add one assertion after the visibility check. It fetches the CALL_LOG_LIST screen from the ScreenManager, gets its toolbar menu, and asserts that findItem(R.id.mi_calllog_delete_all) is non-null. Checking a single item id that belongs only to the call log is enough to tell this menu apart from any other screen's menu. I'm not asserting the full item list, because that would break on unrelated menu tweaks. The test needs assertNotNull and the app's R class imported. The new BuddyAddJobTest uses the same getToolbar().getMenu() approach, so this matches it.